The archive list still calls the special-MAC-prefix check through AppHelper, although brand-specific device helpers are moving into the brand's utility class alongside the other device helpers. ArchiveAdapter should use that helper from its new home so it keeps compiling and keeps the same preview cropping and scaling behaviour for both brands.

Today ArchiveAdapter imports app.util.AppHelper only for isSpecialMacPrefix. In the preview path it crops and scales a preview to 4:3 when the fragment's registry has an active device and either AppUtils.isPrimaryBrand() is true or the active device's secret does not have the special MAC prefix. The other files in this effort send their device helpers (sound mode labels, LED mode names, saving admin logins) through FenbevikUtils. So the prefix check should live there too rather than in a separate helper class.

I'll replace the AppHelper import with FenbevikUtils and call FenbevikUtils.isSpecialMacPrefix in the same condition. The argument, getActiveDevice(true).getDeviceSecret(), and the short-circuit order stay the same, so the null checks on bitmapPreview, registry and active device still guard the call. Other callers of AppHelper.isSpecialMacPrefix still need a look, and so does whether AppHelper keeps the method. A test should confirm that for the non-primary brand a device with the special prefix skips cropping, while other devices still get cropped and scaled.